This data-binding mapper still calls the bindings' full-rebind method by the short, unclear name n(), and it reads the news binding's view-id table as viewsWithIds. The binding classes now expose these under readable names: invalidateAll() for the rebind, and viewIds for ComposeViewDataBinding2's table. The mapper should use those names so it keeps compiling against the bindings and reads clearly. It must still make each binding the same way and schedule its first full rebind.

For activity_message, activity_news and fragment_notification_list, the mapper checks the "_0" layout tag and maps the views with BindingViews.mapBindings. It builds the binding and sets dirtyFlags to -1L. It clears the root's plain tag, stores the binding under R.id.dataBinding, and then calls n() to request the first full bind. Bindings that moved to readable names, such as the new ViewCampaignOverviewBinding, override invalidateAll() rather than n(). The old call name no longer matches those classes. ComposeViewDataBinding2's id table is now viewIds, so the activity_news path has to read that field. The other mapper does the same kind of rename, pointing the reward-advertisement layouts at BindingViews.mapBindings, the new table names and invalidateAll().

I am swapping names only, not behaviour. The view count of 2, the index-1 ComposeView cast, the FrameLayout and ConstraintLayout roots and the invalid-tag messages all stay as they are. I am not touching bindings that still use the short names, like FragmentDmmAppListBinding with n() and h(). Renaming them would widen this change, and their own mappers still need a look. I should confirm that the binding classes behind the message and notification-list cases really expose invalidateAll(), or this file will not build. A test should inflate each of the three layouts, check that the returned binding sits under R.id.dataBinding and the root's plain tag is null, check that hasPendingBindings() is true right after creation, and check that a wrong tag still throws with the message naming the layout.